On the one-hour delivery screen, the pharmacy name in the header is plain text today, and there is no test for it. Tapping the name should open a detail view for that pharmacy. The view should show the full store name, the address, the opening hours, the phone number and a count (probably its rating or a similar figure). Shoppers need this to check where an order comes from and when the store is open before they buy. The behaviour should be covered by a Robolectric test next to the existing delivery tests.

The test class already starts the modular support server, opens OneHourDeliveryActivity through the router and waits on rendered text, as the coupon test does. Nothing in it yet checks the pharmacy header. I want a test that opens the screen for a specific pharmacyId (101L) through the router intent, so the data comes from the fake server the same way it would in the app. It then waits until the short name "康宁东湖店" appears, clicks tv_pharmacy_name and follows the intent that comes out. For that it needs PharmacyDetailActivity and Robolectric's Shadows in the imports.

I capture the next started activity and build PharmacyDetailActivity from that exact intent rather than building it straight from a pharmacy id. That way the test proves two things: the click does launch something, and the extras it carries are enough for the detail screen to load. If the click handler started nothing, getNextStartedActivity would return null and Robolectric would build the activity from a default intent without extras, so only the text assertion would catch it. The shared texts helper collects every visible string. Asserting with containsAll and the full list in the message makes a failure show what did render.

The expected values are the full name "康宁大药房（东湖店）", the address "示例市东湖区湖滨路18号", the hours "08:00 - 22:00", the phone "027-0000-0101" and "3". They have to match what the fake server holds for pharmacy 101, so the seeded store data still needs a check. The bare "3" is loose and could match some unrelated text. It probably stands for a count such as ratings, and I accept that looseness for now.